When I open an image status from the Status tab, the viewer opens at the right item and sharing works, but nothing checks that saving from that viewer works. Saving a status is the main point of the feature. It should be covered so that a regression which stops the file from landing in the saved folder gets caught.

The existing Robolectric test places statuses, opens the Status tab and taps an image tile. It then checks that the viewer's viewPager sits on item 1, that menu_delete is hidden for a status, and that menu_share starts an ACTION_SEND intent carrying the file's URI. It never uses menu_save, so the save path from the viewer has no test. I plan to call performIdentifierAction on R.id.menu_save before sharing and then assert that a.jpg exists as a regular file under the test's saved directory.

Checking for the file on disk is a better signal than checking for a toast or a started intent, because what matters is the copy. Running the save step before the share step leaves the share assertions unchanged. The name "a.jpg" has to match the item at position 1. The test name should also say that the viewer saves as well as shares.